The image-loading calls in the list adapters wrap plain literals in Integer.valueOf(...), and the BitmapCache interface uses meaningless parameter names such as paramString and paramInteger. Both are hard to read and maintain. The code should read like normal hand-written Java, with the same behaviour.

In RecipeSearchAdapter, getView builds an HttpImageManager.LoadRequest from the photo Uri, holder.imgIcon, Integer.valueOf(2) and Integer.valueOf(R.drawable.placeholder_square_small). It then sets the returned bitmap directly if it is non-null. The explicit boxing adds noise and nothing else. If the LoadRequest constructor takes Integer parameters, passing the int literals directly autoboxes to the same values. I will check that no overload taking primitive int exists, because a call resolving to a different constructor would change behaviour. The null-bitmap path, where the request carries the view and placeholder, stays as it is.

The same clean-up belongs in TeamMemberAdapter and TipsDataAdapter. TipsDataAdapter uses the shorter constructor with no placeholder. In the BitmapCache interface, names like key, sampleSize and data say what each argument means. In TipsDataAdapter I'll also fix the header comment: it wrongly claims the header id uses the same substring index as the header text. Nothing here changes runtime behaviour. A test could confirm that the adapter still issues a request with the same sample size and placeholder.